Event types on the RxBus are passed as bare integers. SetSkinPlanActivity posts SkinGuideEvent(2) and RefreshEvent(10), and SkinCareCalendarActivity checks for 10. Nothing ties a sender to its receiver, so it is easy to mismatch them and hard to see what each number means. Senders and receivers should share named, discoverable event types, with no change in behaviour.

Today SetSkinPlanActivity posts SkinGuideEvent(2) right before finish(). After the plan is saved it posts RefreshEvent(10). SkinCareCalendarActivity reloads through initData() only when a RefreshEvent has type == 10. The same thing happens elsewhere: SkinScaleEvent uses 1 and 2 for the device turning off and standby, and MediaPlayEvent uses 1, 4, 7, 9 and 10. The only link between a poster and a subscriber is a matching literal. That is the real problem: change one side and the other silently stops reacting.

I'll use top-level Kotlin constants declared next to each event class. Kotlin code imports them directly, for example TYPE_SKIN_CALENDAR and TYPE_SKIN_GUIDE_PLAN. Java reaches them through the generated *Kt classes, such as RefreshEventKt and MediaPlayEventKt. I prefer this to moving the numbers into companion objects, because the call sites stay short, and SkinCareTimeEvent's companion getters show how clumsy that style reads from Java. I'll also use a constant instead of an enum, so the types stay plain Ints. Each constant must keep the exact old value, because senders and receivers are converted in separate places. Every other use of these numbers, including switch cases like `case 8`, still needs a look. A test should confirm each constant equals its old literal and that the calendar still refreshes after a plan is saved.